The ovulation figure on the period summary screen shows the average period length instead of the number of days left until ovulation. It should show the same day count the fertility screen shows (for example "4" for "4 Days to go", and 0 on the ovulation day), so the two screens agree.

Right now ovPercentage is computed from avg_length_of_Period, exactly like periodPercentage. That looks like a copy-paste slip, and it means the ovulation text just repeats the period length. The value I want is the countdown already in the response at fertility.ovulation.RemDays. That field is a string such as "4 Days to go", so I parse the leading number: take everything before the first space and call toIntOrNull. A missing fertility or ovulation object, a null RemDays, or text that doesn't start with a number then falls back to 0. That fits the existing comment's convention that null lengths display as "0", and I keep the Math.abs wrapper so the value is shown as a magnitude like the other two.

I chose parsing RemDays over computing days from an ovulation date so the number matches what the fertility screen already displays. I should still check how that screen derives its number and what RemDays holds on the ovulation day itself. A test should pin "4 Days to go" to 4, a null fertility object to 0, and non-numeric text to 0.